Game modes are passed around as bare numbers: 1 easy, 2 normal, 3 endless, 4 timed. The home screen, the menu and the score storage each repeat these numbers, and the comments already disagree on the names for 3 and 4. Each mode should be referred to by one shared name, so that mistyping or mismatching a mode is harder.

Right now the home activity's click handler calls PreferenceManager.setGameMode with the literals 1 through 4. Act_Menu compares getGameMode against the same literals to choose a logo and the next activity. PreferenceManager's putScore, getScore and getLevel branch on them to pick storage keys such as "ClassicScore" and "TimedLevel". Nothing ties these places together except comments, and the comments call 3 and 4 "endless/timed" in one file and "champion/clock" in another. I want named int constants in the shared C class in com.talsavo.libgdxstuffs: CLASSIC, CLEARALL, ENDLESS and TIMED. The names follow the preference key prefixes, which are the stable persisted form. I'm not using an enum because Act_Menu switches on the value and the mode is stored as an int. The constants must be compile-time constants so they can be case labels.

The constants have to keep the values 1, 2, 3 and 4, or saved preferences and the existing mapping break. Act_Menu needs the import for C, and any other callers passing literals probably still need a look. A test should confirm that each constant selects the same activity and the same score and level keys as before.